MenuCategoryListActivity, and several other screens and beans that use ListStream, are full of explicit casts that add nothing. Examples are the (BriefMenuItemCategoryBean) casts on tree node data and the (String) cast on a ListStream result. They make the code hard to read and hint that the generics are not trusted. I want these casts gone wherever the declared types already give the right type. Behaviour must not change.

In MenuCategoryListActivity, addBrandCategory and the method that builds category rows read titles, category ids and menu item ids through node.getData(). Each read is wrapped in an explicit (BriefMenuItemCategoryBean) cast. The parameter is declared as Tree.Node<BriefMenuItemCategoryBean>, so getData() probably already returns that type and the cast does nothing. The same goes for the (String) cast on the chained ListStream expression in updateHeader, as long as ListStream keeps its element type through filter, findFirst and get. The casts look like leftovers from a time when these types were raw or Object-typed.

I'm only dropping casts. I'm not rewriting the stream chains, because the goal is readability with identical runtime behaviour. If a getter really returned a raw or Object type, deleting the cast would stop the code compiling rather than quietly change what it does. The compiler is therefore the check, and I still need to confirm that Tree.Node.getData() and ListStream's methods are declared with generics. The behaviour stays as it is: the first menu_item_ids entry is still read with get(0), and updateHeader still calls get() on the result of findFirst.

The same cleanup goes across the other files. That covers the lambda parameter casts in RecommendStoreActivity, the stream result cast in SubscriptionProgramBean.getTierBean, the list-element and Map.Entry value casts in MainActivity, and a View cast on findViewById in CardListAdapter. Once its cast is removed in MainActivity, the CurrentPointSummaryBean import is unused and gets deleted. No new tests are needed. A clean build plus the existing screen tests should show that the category list rows, the brand titles and the header text are unchanged.